Some callbacks still read static fields whose values are never used: `NestedFieldWriterBase.DEFAULT_STATE` in the order field writer and `IntegrationSearchFilterActivity.filterState` in `onResult`. This ties these classes to the activity for no purpose and makes the code harder to read. The dead reads and the unused `filterState` field should go, with no change in behavior.

Right now `b(p2_2)` in `c_2` stores `NestedFieldWriterBase.DEFAULT_STATE` into a local that nothing reads, and `onResult` stores `IntegrationSearchFilterActivity.filterState` into a local that is likewise unused. A comment even says the value is not used. The only real work is writing the "order" field and posting `SearchFilterEventPoster.INSTANCE` after 150 ms. The one thing a static read could still do is trigger class initialization of the referenced class. I should check that nothing depends on that side effect. If nothing does, I can drop both reads and their imports.

`f_2` has the same two dead reads, so I'll clean it up in the same pass. Once no reader is left, the public static `filterState` field on `IntegrationSearchFilterActivity` can be deleted. First I need a project-wide search to confirm nothing else reads or writes it. Behavior must stay identical. A test should check that `onResult` in `c_2` posts after 150 ms whatever the result is, and that `f_2` posts only when `passed` is true. It should also check that the serialized "order" output does not change.